The main screen's tests leave three behaviours unchecked. A cached course category whose bottom-bar list is missing should retry loading and, if it still fails, show the generic "unknown error" toast. Tapping the tab that is already selected must not move the user off it. When notifications are already enabled and the notification prompt runs, the app should report the "open" permission state to the backend for the signed-in user and remember it locally. These paths need test coverage so regressions are caught.

The existing MainActivity tests start the activity from a prepared exam, check that bar taps switch fragments with their arguments, and check scroll-to-top behaviour. The notification-dialog test only covers notifications being disabled, where the dialog's button opens the app notification settings. Nothing covers a broken cached category. Nothing covers a repeated tap on the same tab, and nothing covers the branch where notifications are already on. As I understand it, the activity reloads the category when its tab bar list is empty, probably twice, before giving up with R.string.unknown_error. I want a test that pins down that the user ends up with that toast.

For the cached-category case I log in as "1001", take exam "1218", null out its tab bar list, and write it as JSON under "App_category" in prefs. That matches how the activity probably reads the cached category on startup. I build the activity with Robolectric directly rather than the start helper, because the helper would probably overwrite that pref. Then I assert that ShadowToast's latest text equals the unknown_error string.

For the repeated tap, I extend the scroll test: clicking bar item 1 twice must still leave LiveFragmentNew shown, so a second tap is not treated as a switch to something else. For notifications, after the disabled case I switch to the MyFragment tab and enable notifications on the shadow NotificationManager. Then I call showNotificationDialog again, wait until the fake backend's noticeAuthority records "1" for user "1001", and assert that isOpenNoticeAuthority is "1" in prefs. The wait is needed because the report is asynchronous.